The activity that fetches remote data and images opens HTTP clients and never releases their connections, so sockets can leak over repeated fetches. Separately, the mid-size ad banner is picked for small screens instead of large ones. Both should behave correctly.

The fetch method builds an `httpClient` for the main request and a `picClient` for each image. After the image bytes go to `messageHandler`, neither client's connection manager is shut down, so connections stay open after the method returns. I shut down `picClient`'s connection manager once its image has been handled. I release `httpClient` in a `finally` block so it is freed even when an exception is caught and printed. The other HTTP helpers in the project get the same treatment: each client is created before the `try` so the `finally` block can reach it. A test should confirm each client is shut down on both the success path and the exception path.

The ad size check masks `screenLayout`. A value with bit 4 set gives `IAB_LEADERBOARD`. The second branch requires `(screenLayout & 3) > 0` and bit 2 clear, which matches only a size value of 1, the small screen. That is the opposite of what a larger banner is for. I compare `(screenLayout & 3) == 3` so `IAB_BANNER` is chosen for large screens. Small and normal screens then fall through to the default size. A test should map each screen size value to its expected ad size.